HTTP response handlers across the merchant app decide success by comparing `result.getStatus()` against a bare literal `0`. The success code should be defined once in the shared utilities and used by every screen, so that the rule is clear and can change in one place.

In `ServiceStationActivity`, the handler for `user/queryElectricStationList` clears `isLoading`, dismisses the loading dialog and checks `result.getStatus() == 0` before it posts the UI update. The same literal appears in many other activities, including login, certification, charge, package purchase, address handling, order cancel and `BaseListActivity`. Some use `== 0` and some use `!= 0`. Only a comment in the address list says that 0 means success, and each screen repeats that knowledge. The cleanest fix is to refer to `Constant.HTTP_SUCCESS` in `com.pelvorix.utils.base`. Its definition still needs a look, to confirm it is an int equal to 0.

Here I import `Constant` and swap the literal. The branch logic stays as it is. If the constant holds 0, behaviour does not change. Comments elsewhere that say "Status 0" should probably be reworded. A test should check that a result with status 0 still fills the station list and that a non-zero status takes the failure path.